When the phone's window is minimized and then shown again, the game does not continue where it was. The logo shows up again, the configuration reloads, and the current screen is lost. A resumed game should stay on the screen it was on.

Today startApp in Midlet runs its full start sequence every time it is called. It sets instance, shows the logo card, and schedules a TimerTask for 3000 ms that releases the logo and calls loadConfigurationOf. MIDP calls startApp again after pauseApp, so resuming repeats all of this and replaces whatever screen was showing. My fix is to return early when instance is already this, so the logo and configuration are loaded only once. I prefer this to tracking a separate "started" flag, because instance is already set on the first call. While I'm there, I'll keep the Timer in a variable and cancel it after the task runs so its thread does not linger. I'll also return after fatalError in the configuration load, so a failed load does not go on to build the Player.

The test reaches the main menu and keeps that screen. It then calls pauseApp and startApp through MIDletBridge's MIDletAccess and waits 3500 ms, which is longer than the logo delay. Finally it asserts with assertSame that the same screen object is still current.